The pinning check in BKPinningManager can hang for a long time when the server is slow or unreachable. The connect and read timeouts are meant to bound this, but they do not take effect. The check should give up within the intended timeout so callers get a prompt result.

Right now the code opens the HttpsURLConnection, sets the pinned SSLSocketFactory, and then calls Callback.getInputStream, getContentType and getContentEncoding. Only after those calls does it call setConnectTimeout and setReadTimeout with DEFAULT_TIMEOUT. Calling getInputStream is what actually connects and reads the response. So the timeouts are set after the network work has finished, and they have no effect. The connection runs with whatever default the platform uses, which can mean a very long block.

The fix is to set both timeouts right after setSSLSocketFactory and before getInputStream. That way they apply to the handshake and the first read. I keep the factory setup and the listener calls as they are. A timeout will probably raise a SocketTimeoutException, which is not one of the exceptions in the multi-catch I can see, so I still need to check how the other catch blocks report it to pinningListener. A test should point at an endpoint that does not respond and check that the check finishes in about DEFAULT_TIMEOUT.